The rank-type selection listener validates its captured popup, view and fragment through the opaque helper `pm.j_2.f`. That hides what the check does and ties this class to an unclear dependency. These null checks should use the standard Kotlin intrinsics directly, like the rest of the rank screens, without changing runtime behaviour.

In `RankSelectPopupListener.onClick` the handler first calls `pm.j_2.f` on `selectView`, `this_initView` and `fragment`, with the labels "$selectView", "$this_initView" and "this$0". It then dismisses the popup. The helper's name says nothing about its purpose. From the (value, label) shape it is probably a non-null parameter assertion, and it matches the standard `Intrinsics.checkNotNullParameter` contract. The sibling listeners and fragments in this package are moving from the same kind of unclear names to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `Function0`. Leaving this one class on the old helper would keep a stray dependency alive.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, with the same three labels and in the same order, so any null is still reported before `dismiss()` runs. I won't add a wrapper, because the other files call the intrinsic directly. I still need to confirm that the old helper really had the same semantics. A test should check that a null `fragment` throws before the popup is dismissed, and that a normal selection still dismisses it.